The user relationship list (users this user follows, or this user's followers) does not reliably use the screen's own settings. The request's relation type, the user/singer type, and the per-row badge reset should all follow this view model's `type` and `userType`. Otherwise the wrong list or badges can appear, or the code may not build.

In `requestData`, everything runs inside the lambda passed to `launch`. Inside it, `this.type` and `this.userType` probably bind to that lambda's receiver, likely a coroutine scope, and not to `UserStarFollowViewModel`. So the lookups either fail to resolve or read some unrelated property. The same applies to the `this.userType` checks inside the two `forEach` blocks. Those lambdas have no receiver of their own, so `this` there still means the `launch` receiver. The result is that the value sent to `getUserRelationShip` and the `ntype = 0` reset for user tabs don't come from the view model's state.

I'll qualify each use as `this@UserStarFollowViewModel`. Simply dropping `this.` is risky, because the locals `val type` and `val userType` share the property names and are declared in those same lines. An unqualified reference there could end up tied to the new local instead of the property. Renaming the locals would also work, but the labeled receiver is the smallest and clearest fix. The mapping itself stays the same: "关注" gives 1 and anything else gives 2, and "用户" gives 1 while every other `userType` gives 2. A test should set `type` and `userType`, then check the arguments passed to the API and that `ntype` is 0 only when `userType` is "用户", in both result branches.